The vocabulary activities, such as the vehicle and sports word screens, still cast every view lookup explicitly: the AdView, the ViewFlipper, and each of the dozen word ImageViews. Current Android tooling flags these casts as redundant. The warnings clutter lint output, and the repeated casts make the onCreate setup harder to read. I want the view wiring in these activities cleaned up so the redundant-cast warnings disappear and the code reads more simply. Behaviour must not change at all. Every screen should still load its ad, flip cards with the same animations, and respond to taps the same way.

In onCreate, VehicleWords1Activity looks up its AdView, its ViewFlipper and twelve ImageViews. These are the English and Chinese pairs for boat, campervan, car, coach, helicopter and lorry, and each lookup is wrapped in an explicit cast. It then registers the activity as the click listener on each image. Since findViewById became generic in the support and AndroidX APIs, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE says so.

The fix is to drop the casts and let inference do the work. The declared types still come from the local variable for the AdView and from the fields for the flipper and images. I keep the `this.` qualifier on the viewFlipper lookup as it is, because it is harmless and I want the edit to stay mechanical. I could also switch to view binding, which the setup code seems to invite, but that would touch layouts and build configuration for a cosmetic goal, so I'm not doing it. There is one edge case. If a layout ID pointed at a view of a different type, the old code failed at the cast. The new code fails at the assignment's implicit checkcast when run. The failure mode is the same, so nothing gets riskier, assuming the compile SDK already provides the generic signature. The build would reject it otherwise.

The same pattern repeats in the other vehicle and sports activities, and probably in more category screens, so I'm applying the identical cleanup across all of them rather than leaving the style mixed. No logic moves. Tap handling, animation loading and ad loading stay untouched. A useful check is that each activity still inflates, the ad loads, and tapping any word image still triggers its handler. A simple instrumentation or smoke test launching each activity would confirm it.